A property whose value refers to the same other property twice, such as `pair: ${mc.app.name}/${mc.app.name}`, fails with a cyclic-interpolation error even though there is no cycle. Repeated references to one property, in a single value or across siblings, should resolve normally.

`getValue` first calls `ensureNoCyclicInterpolation` with the chain in `interpolatedNames`. It then loops: it resolves the first reference, rescans, and repeats. Per its doc comment, the current name is pushed onto the deque before each lookup, but nothing ever takes it off. Names from earlier lookups therefore pile up. A value with two sibling references passes through the same name twice, and the second lookup finds that name still on the deque. The cycle check then reports a loop that does not exist. The deque is meant to be the current resolution path, not a record of every name ever visited.

The fix is to pop right after the nested `getInterpolatingProperties().getValue(...)` returns, inside the loop. That way each push has exactly one pop. Nested calls balance their own pushes the same way, so the stack matches the call depth and a real cycle is still caught. If the nested call throws, the pop is skipped, but the exception ends the resolution anyway. I'll update the doc comment to mention the pop. A test should pin down that `mc.app.pair` resolves to `app-postgresql/app-postgresql`, and existing single-reference values should keep resolving.